The search view model still depends on the project's own reactive wrappers (RxSingle, CallbackObserver, RxDisposable) for its background searches. The rest of the app is being moved onto RxJava's standard Single and SingleObserver types. This class should follow, so the wrapper layer can eventually be removed. Search results and message lookups must keep the same behaviour: same loading states, callbacks and threading.

Right now refreshSearchResults and loadTargetMessages both start a chain with RxSingle.just, map over it on the background side, and subscribe with resultObserver or an inline observer. resultObserver is typed as CallbackObserver<List<Any>> and its onSubscribe takes an RxDisposable. GroupVM, the red-packet activity, SocketManager and the other SearchViewModel are moving from the app.net wrappers to io.reactivex types in the same sweep. If this class keeps the wrappers, it becomes the odd one out and blocks their removal. The swap here is mechanical. I change RxSingle.just to Single.just and CallbackObserver to SingleObserver, change RxDisposable to io.reactivex.disposables.Disposable, and add the imports. I could go further, for example keep the Disposable so a running refresh can be cancelled, as the comment in onSubscribe points out. I'm deliberately not doing that, so the behaviour stays identical and the change stays reviewable.

What to check: whether the compose/singleTransformer step, if this chain uses one, already speaks io.reactivex.Single. Also whether the inline observer in loadTargetMessages implements the same three callbacks with matching signatures. Any now-unused wrapper imports should be dropped if they exist. A test should confirm that a search still delivers the same list to onSuccess. It should also confirm that hideLoading runs on success and that errors still reach onError.